The scroll listener in RatedProductListFragment applies `!!` to values that are already non-null after the cast to LinearLayoutManager. This adds compiler warnings and noise. Clean up these redundant assertions so the pagination check reads clearly, with no change in behaviour.

In onScrolled, when dy is positive, the code casts recyclerView.layoutManager to LinearLayoutManager three times. It reads childCount, itemCount and findFirstVisibleItemPosition(), and then sets hasMore when visible plus past-visible items reach the total. The `as LinearLayoutManager` cast is non-nullable. If layoutManager were null it would throw at the cast itself, so the `!!` after it can never do anything. Kotlin flags each of these as an unnecessary non-null assertion.

The smallest fix is to drop the three `!!` and leave the casts alone. I could also hoist the cast into one local, or switch to a safe cast that returns early. Either would be a larger change, and a safe cast would quietly change behaviour when the layout manager is missing or of another type. I don't want that here. The hasMore condition and its comment stay exactly as they are. There is no behavioural change to test, but the existing >= comparison should still hold, for example the 5 + 5 >= 10 case in the comment.